The home screen code is hard to read and easy to break. Views, layouts, strings, drawables and the dialog style are referred to by bare numbers. Permissions are plain strings. Version checks, visibility values, permission results and preference modes are literal integers that only comments explain. Several names say the wrong thing: a visibility setter whose argument means the opposite of its name, a "reader names" getter that returns prayer names, and a started-flag getter named after a popup menu. I want the code to say what it means without changing behaviour, so later edits don't go wrong.

Right now MainActivity finds every view with a raw integer, such as findViewById(2131231014). The onClick switch also branches on raw integers. The same goes for the layout, the six menu labels and icons, the title, the dialog style and the two arc images. To know which view is which, a reader has to match numbers against generated resources. The comments carry the rest of the meaning: "8 is View.GONE and 0 is View.VISIBLE", "Mode 4 is Context.MODE_MULTI_PROCESS", and a checkSelfPermission result compared with 0. If a resource is reordered, the numbers silently point at something else. That is the real risk, beyond readability.

I'll replace each literal with its named form: R.id, R.layout, R.string, R.drawable and R.style references, Manifest.permission constants, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, View.GONE and View.VISIBLE, and Context.MODE_MULTI_PROCESS. Where a comment existed only to decode a number, the comment goes. The name now says it. The redundant String[] cast on requestPermissions.toArray also goes, since the array is already typed. Every substitution has to keep the value the same. The comments give 0 and 8 for the visibility cases, 4 for the mode and 23 for the version, and the permission checks compare with 0. For the resource ids, what matters is that each R reference names the view or asset the number pointed to. I'll check each one against the resources rather than assume it. The existing tests already look up hint_layout, content_layout, city_name, home_prayer_name, week_day and hijri_month_year by name, which helps.

The renames are the other half, and the reason I'm not just fixing the Javadoc. setHintVisible(true) hides the hint and shows the content. The old comment even admits the name is inverted. Calling it setContentVisible makes the call sites in updateViews read correctly without touching the branches. getReaderNames returns the six prayer names used for the next-prayer label, so it becomes getPrayerNames. The static initPopupMenu only returns the started flag, so it becomes isStarted. showHintDialog opens the LocationPickerDialog, so it becomes showLocationPicker. CallbackInterface is the item-click callback for HomeMenuAdapter, so it gets a name that says that.

Renaming public API means every caller has to move too. AppSettings needs the getter renamed. PrayTimeAdapter reads the names into a field. HomeMenuAdapter holds the callback type. MediaSettingActivity's Javadoc refers to the getter. PrayTimeTest and AppStartTest call it. Anything that calls the old static started check needs updating, and I still need to search the project for those callers. While I'm in AppSettings and the other helpers, I'll apply the same treatment to their literal SDK checks and MODE_PRIVATE. I'll also fix parameter names that mislead, such as setCityName taking a countryName.

One edge case is the onClick switch. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch should still compile. If this code ever moves into a library module, it would need to become an if-chain. The permission arrays keep their order, including the hint click asking for phone, coarse, then fine location. The flow that records asked and denied permissions is unchanged. So is the rest of onRequestPermissionsResult, apart from comparing against PERMISSION_GRANTED.

For tests, the existing ones should pass unchanged except for the rename. After the city is set, hint_layout is GONE and content_layout is VISIBLE. The city and prayer name appear. Notification text and the prayer-time rows use getPrayerNames in order. I'd want coverage showing that each click target still opens the same screen: the calendar from both its view and the week day, the prayer times from the arc, and the picker from the city view. I'd also want the arc image to still follow the mute setting, because those are exactly the places where a wrong id mapping would show.